The banner-loading helpers in MyRingtoneActivity and several other activities name their two boolean parameters inconsistently. The names include FBSource/AdMobSource, facebookAdLoaded/googleAdLoaded and isFbNetwork/isGbNetwork. Some of these suggest an ad has already loaded, when the flags really mean which network to try. The names should be consistent and accurate so the fallback logic is easy to follow.

In MyRingtoneActivity, loadAd takes FBSource and AdMobSource. If the first is true it adds a Facebook banner to adContainer. Otherwise, if the second is true, it adds an AdMob banner. The comment says it tries Facebook first and falls back to AdMob on error, so these flags are requests for which network to try, not reports about a source. Elsewhere the same pattern uses facebookAdLoaded/googleAdLoaded, which reads as "already loaded" and is wrong for this use. MainActivity's loadAdView uses isFbNetwork/isGbNetwork. The Facebook onError calls loadAd(false, true), and the AdMob failure calls loadAd(false, false), which makes the real meaning clear.

I'll rename the parameters to tryFacebook and tryAdMob in every copy of the helper. That covers LanguageSelectActivity, FolderActivity, FoldersAudioActivity, the click-listener class and MainActivity's loadAdView. I'll also update each if/else-if that reads them. This is a pure rename: the branches, the recursive fallback calls and behaviour all stay the same. No test needs to change beyond confirming that everything still compiles.